Several Kotlin files import standard types under misleading aliases. For example, FragmentsViewModel imports Flow as AccountStatusFlow and ViewModel as BaseViewModel, so its key-event and event streams look like account-status streams. Readers are misled about what these types are. Use plain standard names throughout so the code reads honestly and is easier to maintain.

In FragmentsViewModel, kotlinx.coroutines.flow.Flow is imported as AccountStatusFlow and androidx.lifecycle.ViewModel as BaseViewModel. Both keyboardEvents, a stream of (isKeyDown, keyCode) pairs, and the events stream are declared as AccountStatusFlow, which has nothing to do with accounts. The class also extends BaseViewModel, which suggests a project base class when it is only the framework ViewModel. The same habit shows up elsewhere. kotlin.Pair is imported as AngleRoute in the gallery view model, the repository and two flow collectors. Flow, StateFlow and MutableStateFlow have aliases of their own, as does flowOf as ConstantFlow. Some of these aliases are duplicates, and some are probably unused.

I am dropping the aliases and using the real names, not renaming them to something more fitting, because these are standard types that every reader already knows. Aliases compile to the same types, so behaviour and public signatures stay identical. The key-event collector typed on Pair still matches keyboardEvents. The compiler catches any leftover alias use, so a clean build plus the existing tests is enough to check this. In GalleryRepository, the ObjectRef alias becomes a plain Ref import, so its uses probably need Ref.ObjectRef; that still needs a look.